The PolyCard client can fetch a patron's record and balances, but it cannot list a patron's card transactions. The nested `transaction()` group exists but has no request on it. Callers need to retrieve recent transactions, including each one's value and whether it was a payment, the same way they list balances, defaulting to the signed-in user.

Right now the transaction group inside PolyCardModule is an empty nested class named TransactionList. That gives callers `polyCard.transaction()` with nothing behind it, while balances already has a working `list()`. I'll follow the balances pattern: a `List` request that does a GET on `/polycard/{guid}/transactions`, plus a no-argument `list()` that passes "me". The response goes into a model class holding `kind` and an `items` array of `Transaction`. One snag is naming. The model is also called TransactionList, so the nested group shadows it, and I have to reference the result type by its fully qualified name. I'll leave a comment saying why. Renaming the nested class would be cleaner, but it would break the existing accessor shape.

For the test, I'll widen the existing PolyCard test instead of adding a new one, since it already signs in and builds the module. It should check the number of transactions, the first one's `getValueOfTransaction`, and that `isPayment` is true for one entry and false for another. The fixture response probably needs a matching transactions payload, so I still need to check that.